The session subject in CognitoSocialAuthService is typed as d_2, a class imported from zu. Its name is unclear and it has no element type, so readers and callers cannot tell what it emits or how it behaves. It should be declared with the standard RxJava subject type it stands for, so its contract is obvious and consistent with the rest of the codebase.

Right now `sessionSubject` is declared as `d_2`, imported from `zu`, and built with its no-argument constructor. Nothing about the name says it is a publish-style subject, and the declaration carries no type parameter. The same `d_2` type is being moved to `io.reactivex.subjects.PublishSubject` across other classes (ChatManager, DataTrackManager, SearchActionLogger), so the intent is clearly a plain publish subject. I'll import `PublishSubject` and declare `PublishSubject<Any?>` created with `PublishSubject.create()`. Using `create()` matches ChatManager, DataTrackManager and SearchActionLogger. I avoid `BehaviorSubject` because that would replay the last value, which `d_2` did not.

The element type is my main doubt. `Any?` is the most permissive choice, so existing `onNext` calls should still compile. But RxJava 2 rejects null emissions at runtime, so I need to check whether any caller emits null. Subscribers elsewhere may need their lambda types adjusted. A test should check that a subscriber gets values emitted after it subscribes, and no earlier ones.